Every served-screen Robolectric test in the home module repeats the same setup. Each one initialises AppUtil, Utils, CacheTool and HttpTool, clears the ActivityStack, resets the ServerStandIn and carries its own copy of the polling waitFor helper. The copies can drift apart, and writing a new screen test means copying this block again. The goal is to declare that shared harness once, so each test keeps only its requests, the screen it opens and its assertions.

Right now AppletMessageListActivityTest holds its own `server = ServerStandIn.shared()`, plus a @Before that sets AppUtil.context, Utils, CacheTool and HttpTool and an @After that clears ActivityStack.activities and calls server.reset(). It also has a waitFor that idles the main looper up to 200 times with 50 ms sleeps. Its open(type) builds the intent and calls Robolectric.buildActivity(...).setup().get(). ReturnCodeActivityTest, MerchantSettingActivityTest, AppletSettingActivityTest and InvoiceSettingActivityTest carry the same block word for word.

I'll move all of it into an abstract ServedTest base class in com.dorromex.youchelai. It exposes `server`, `waitFor`, and an `open(Class, Intent?)` helper that builds and sets up the activity. I prefer a base class to a JUnit rule here because the tests reach for `server` and `waitFor` as plain members. With a base class every call site stays as it is, and only the class header and the activity launch change. The @Before and @After methods in the parent still run around each test.

There are two edge cases. First, this test's own private open(type) overloads the inherited open and delegates to it, so the two signatures must not clash. Second, InvoiceSettingActivityTest still uses ShadowLooper directly, so that import stays there. The other test files not covered here also need converting. The tests themselves pin the behaviour: the same assertions should pass unchanged, which shows the base class sets up and resets state the way the copies did.